The download manager carries a lot of public surface that nothing uses any more. It has index-based lookups, count, resume and remove, and a running id counter. It keeps a stored context that is never read. Its per-download callback wrapper lets you swap the wrapped callback and forwards user tags to it. A couple of custom views also keep constructors nobody calls. This dead API makes the classes harder to read and suggests behaviours that aren't supported. Please trim the manager and these views to what the app actually uses, without changing how adding and stopping downloads behaves.

Today the manager keeps a static list of DownloadInfo entries. addNewDownload builds an entry, gives it an id from a static nextId counter, and wires its handler through a ManagerCallBack. That callback updates the entry and then delegates to a base callback. Around this core sit many extras: getDownloadInfoListCount, getDownloadInfo(index), resumeDownload and removeDownload in both index and object forms, and an index-based stopDownload. ManagerCallBack also has a getter and setter for its base callback, and it overrides getUserTag and setUserTag to forward to that base. The class comment mentions a list screen swapping the base callback to follow a row. No such screen seems to exist now, which is probably why all of this is unused.

I plan to delete the extras instead of deprecating them. They are public methods on an app-internal class, so nothing outside the app can depend on them. Once they are gone, baseCallBack can become final, and the class comment no longer needs the sentence about setBaseCallBack. I keep getDownloadInfoList, addNewDownload and stopDownload(DownloadInfo), because those are the paths still in use. Whatever start helper resumeDownload delegated to probably still serves addNewDownload, so I leave it alone.

Three removals need a careful check. First, dropping nextId means new entries no longer get an id assigned. I need to confirm nothing reads DownloadInfo's id, especially any persistence or equality logic. Second, removing the getUserTag and setUserTag overrides means a tag set on the ManagerCallBack stays on that object instead of reaching the caller's callback. I still need to check that no code path sets or reads a tag through the wrapper. Third, mContext is written in the constructor but never read, so I remove the field. The constructor keeps its Context parameter so that DownloadService's call site stays valid. Since the manager no longer holds the context, the application-context fallback in getDownloadManager serves no purpose, and the service can pass the incoming context straight through.

The same cleanup applies to the views. RadioButton only needs its (Context, AttributeSet) constructor. RoundProgressBar can drop its one-argument and three-argument constructors. This holds only if both views are inflated from XML and never built in code or with a default style. Before removing those constructors, I will search for direct instantiations.

The build itself is the main check: any caller I missed will fail to compile. A test should confirm that addNewDownload still appends to getDownloadInfoList with the handler and state set. It should also confirm that the caller's callback still receives the events relayed through ManagerCallBack, and that stopDownload on an entry still stops it. A quick inflation check of both views would confirm that the remaining constructor is enough.